The app class and its neighbours do their null checks and companion construction through helper classes with unclear names (`l_2`, `g_2`). Nobody can tell what they do without digging. The same checks should read as ordinary Kotlin runtime calls so the code is readable and maintainable.

Right now `MyApp` imports `h.e0.d.l_2` and calls `l_2.e(appOpenManager, "<set-?>")` in `setAppOpenManager`. The companion's secondary constructor takes an `h.e0.d.g_2` marker and delegates to the private `this()`. The behaviour is probably a parameter null check and a default-constructor marker. The names say nothing about that, so I want to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I'll keep the same argument strings and the delegation to `this()`. I'm not rewriting the checks as hand-written `if (x == null)` code, because the standard calls keep the call sites uniform with the other classes.

The same helper is used across the ad loaders, `BaseAdLoader` and `HomePagerAdapter`, so they change together. `l_2.e` calls become `checkNotNullParameter`. `l_2.a` becomes `Intrinsics.areEqual`. `l_2.k` concatenations become plain string concatenation. The remaining uses in other files still need a look. A test should confirm that `setAppOpenManager(null)` still fails with the parameter name `<set-?>`, and that a valid manager is stored.